If the user leaves the face recognition screen during the 5-second recording countdown, the countdown keeps ticking and updating the timer view on a destroyed activity. That can misbehave or crash. The countdown should stop when the screen is destroyed.

Right now startRecording creates the CountDownTimer as a local variable. It counts 5000 ms in 1000 ms ticks and writes getString(R.string.secs, l/1000) into the timer TextView on each tick. Nothing holds a reference to it after startRecording returns, so nothing can cancel it. If the activity is finished or destroyed mid-countdown, the timer keeps firing. It keeps touching views and resources of a dead activity and keeps the activity alive until it finishes. The onFinish work, which is probably what triggers the actual recording, may also still run.

I'll promote the timer to a field, assign it in startRecording, and override onDestroy to cancel it before calling super.onDestroy(). The null check covers the case where recording never started. Calling cancel on a timer that has already finished does no harm.

A test should start recording, destroy the activity before 5 s have passed, and check that no further ticks or onFinish happen.